Callers of ObjectManagerServerCache.getInstance().getInstance(...) must cast the returned manager, for example to ApplicationBaseManager or SwaPayManager. These casts are now redundant noise across the payment and invoice threads and factories. Drop them so each call reads cleanly and the compiler checks the types.

In PixGatewayServiceFactory.startThread, both lookups cast the result of ObjectManagerServerCache.getInstance().getInstance(...). One is the ApplicationBaseManager used to check getServerName. The other is the SwaPayManager used for verificarSituacaoWebhooksPix inside its own try/catch. The cache lookup now probably infers its return type from the class argument, so the casts add nothing. A lookup returning a generic type fits better than a wrapper helper or suppressing warnings. The same cleanup applies wherever the pattern appears. That includes the Pix, boleto and Pay threads and tasks, the nota fiscal factories, and the findByOnlyPrimaryKey calls that returned Usuario.

Behaviour should stay the same: the same objects come back and the same null checks and exception paths run. There is one edge case. With a generic return, a mismatch would surface at the assignment site instead of at the cast, so I need to confirm every caller's declared variable matches the class it passes. I also still need to look over the cache's signature and the other callers for raw-type warnings. A test should pin down that the lookup returns the right manager without a cast, and that startThread still registers the webhook status task when the webhook check throws.